The list fragments name their per-fragment view-lookup cache and its hooks differently from one another, so the same caching pattern reads differently in each file. The user feed fragments, including this upvotes one, should use one shared naming, with no change in behaviour.

In UserUpvotesFragment, a private LinkedHashMap called viewCache backs getCachedView. A lookup checks the map first. On a miss it falls back to getView()?.findViewById and stores the result only when it is non-null, so a missing id is searched again on every call. clearViewCache empties the map. UserPostsFragment has the same code, and the profile list fragments keep the same kind of map. The field name viewCache is generic, and it may be confusing next to other view-related members in the base classes, but I would still check that. I am renaming the field to listViewCache in every fragment so the pattern reads the same everywhere. Alongside this, the profile fragments' fetchViews becomes getCachedView, createItemViewModel becomes createItemContent, and progressLayoutId becomes a getProgressLayoutId function. Those renames need matching changes in ViewModelListFragment and DefaultAdapter, which I still need to look at.

This fragment gets only the field rename. The getCachedView and clearViewCache signatures and the lookup logic stay as they are. A test should confirm that a found view comes back from the cache on a second call, that a miss is not stored, and that clearViewCache empties the map.